The email verification code request runs on a background thread and reports back through a Handler passed in by the caller. If the screen that owns that Handler goes away and the reference is cleared while the request is still in flight, the background thread can crash with a NullPointerException even though it checks for null first. Each result path (success, error code, timeout, SSL failure, IO failure, other exceptions) should quietly skip reporting when no handler is present, instead of crashing the app.

Today myHandler is a plain, non-final field. The request runs on a separate thread (myThread), and every result branch does the same thing: check whether myHandler is null, then call obtainMessage on it, fill in what and obj, and send it. Each of those is a separate read of the field. The field is not final, so it can probably be reassigned from elsewhere in the class, most likely set to null when the caller is torn down; I still need to confirm where that happens. If it goes null between the check and obtainMessage, the check does not help and the worker thread throws. Without volatile, the worker may also never see the cleared value, so it keeps posting to a handler whose owner is gone.

The fix has two parts. Making the field volatile means a write from the UI thread becomes visible to the worker. Reading it once into a final local at the top of each branch means the null check and every later use refer to the same object, so the check actually protects the calls after it. I prefer this to adding synchronized blocks around each send: posting a Message is already thread-safe, so all I need is one consistent snapshot, and a lock buys nothing. Naming the local myHandler shadows the field, so the body of each branch stays as it is and the change stays small. All six branches need it, including the 200 case and the non-200 case that parses "time" from the body.

A message may still be sent just after the field is cleared. That is harmless, since the handler object still exists. A test should clear the handler while the request is pending and check that nothing throws and no message arrives once the clear is visible.